The edit-location settings screen's Hilt base class is out of step with the rest of the app. It points at context-fix and component-manager helpers, and a cast helper method, that the other settings fragments no longer use. The fragment component also has no inject entry point for this fragment. The screen should build and inject on attach the same way the about-device and device-naming fragments do.

Today Hilt_EditLocationFragment decides contextChecked through FragmentGetContextFix.isFragmentGetContextFixDisabled and imports FragmentComponentManager from app.hilt. On attach it casts itself with UnsafeCasts.cast, then calls injectEditLocation on generatedComponent() cast to EditLocationInjector. The sibling bases, Hilt_AboutDeviceFragment and Hilt_DeviceNamingFragment, are moving to app.torvoza.FragmentContextFixFlag, dagger.hilt.android.internal.managers.FragmentComponentManager and UnsafeCasts.unsafeCast. I want this class to match them rather than keep its own path. The flag I'm moving to is phrased positively, so I negate it: contextChecked stays true exactly when the fix is off, and it is still captured only once, on the first wrap. I still need to confirm the new flag's default matches the old one for a context that has no explicit setting.

The inject call only works if the fragment component implements the injector. So I'm adding an EditLocationInjector interface for EditLocationFragment and listing it on the fragment component in DaggerAppComponent with an injectEditLocation override, alongside the other settings fragments. A test should attach EditLocationFragment and check that the cast and inject run without a ClassCastException, and that injection happens only once per attach. It should also check that getContext after detach follows the fix flag.